The offline interceptor, which forces requests to be served from cache when the device has no connection, is written against a private HTTP abstraction rather than the OkHttp interceptor API. It reaches request and response headers through casts to an unclear helper type with single-letter methods, and it depends on a concrete chain class. As a result it cannot be plugged into an OkHttp client or tested with ordinary OkHttp chains. It should work as a standard OkHttp interceptor while keeping the current offline caching behaviour exactly as it is.

Right now `NoNetInterceptor` implements `HttpInterceptor`. It casts the incoming chain to `RealChain` to read `request` and call `proceed`. To change headers it builds an `HttpRequestBuilder` or `HttpResponseBuilder`, then calls `f` and `g` on the headers object, sometimes after a cast to `n_2`. From the calls it is clear enough that `f` removes a header and `g` sets one. The logic is simple. It checks `ConnectivityManager` for an active, connected network. When there is none, it rewrites `Cache-Control` using the force-cache policy, proceeds, then marks the response with "public, only-if-cached, max-stale=2592000" and drops `Pragma`. When online, it just proceeds.

The trouble is the coupling. The cast to `RealChain` breaks any chain that is not that class, and the `n_2` casts hide what the code does. OkHttp already provides everything used here under plain names. `Interceptor.Chain` has `request()` and `proceed()`. `Request.newBuilder()` and `Response.newBuilder()` have `header` and `removeHeader`. `CacheControl.FORCE_CACHE` stands in for `CachePolicy.FORCE_CACHE`. I'll switch to those one for one rather than wrap the old types in adapters, which would keep the coupling alive. I'll keep the empty-string branch that removes `Cache-Control`. `CacheControl.FORCE_CACHE.toString()` probably never returns empty, but the branch is harmless and keeps the behaviour the same. The max-stale value and the removal of `Pragma` stay unchanged.

`NetInterceptor` and `DecryptInterceptor` have the same dependency and need the same rewrite. `DecryptInterceptor` is trickier because it reads the body. There `source.buffer(8192)` turns into `request(8192)` followed by reading through `peek()`, so the body still reaches the caller later. Whatever code registers these interceptors also has to add them to an OkHttp client. That part still needs a look.

Tests should run the interceptor under Robolectric with a fake `Interceptor.Chain`, once with connectivity and once without. Offline, the request passed to `proceed` should carry the force-cache `Cache-Control`, and the returned response should have the only-if-cached/max-stale header and no `Pragma`. Online, the request should pass through untouched.